On the manage-places screen, creating, editing or deleting a place can fail, and the user is never told. The error is thrown away and the list just stays as it was, so it looks as if the tap did nothing. A failed save should show its message, and the next successful change should clear that message. A cancelled change should show nothing.

Right now ManagePlacesInteractor wraps createPlace, updatePlace and deletePlace in runCatching inside activeScope.launch and ignores the result. Nothing is presented, and the screen only changes when places() emits. A failure therefore looks the same as a save that hasn't happened yet. I want one private helper that all three calls pass their Result to. It reads exceptionOrNull and calls presenter.presentError with the message, falling back to "Couldn't save the place." when the exception has no message. On success it passes null, so an earlier error goes away. I prefer that to adding onFailure at each call site, because success also has to clear the error and one place keeps the three paths consistent. HomeInteractor needs the same treatment for its place actions.

The edge case is cancellation. runCatching catches CancellationException when the scope is torn down, and that must not appear as an error, so the helper presents nothing in that case. The presenter interface probably needs a presentError that takes a nullable message, and the view has to render and clear it. A test should check that a failing service shows its message, a later success clears it, and cancellation presents nothing.